The JsonUtils getters for an array element and for a nested array cannot take a plain null default. Callers such as the card-fetching code must cast it, which is noisy and easy to get wrong. Passing null should just work, with behaviour unchanged.

Right now, when CardFetchTask parses each entry of the cards array, it calls JsonUtils.getObjectAt and JsonUtils.getArray with an explicit (JSONObject) null or (JSONArray) null default. The cast is probably there because those helpers have more than one overload whose default parameter is a reference type, so a bare null is ambiguous and will not compile. I'd rather remove that ambiguity inside JsonUtils than keep casting at every call site. The casts only pick an overload, so the helper signatures are the real cause. Once each helper accepts a single reference-typed default, the casts here can go. Other callers that use the same casted-null pattern still need a look.

The behaviour has to stay the same. A non-object entry still yields null, and getString on a null object must still fall back to the given defaults. The comment promises that every array entry becomes a card. The images != null && length > 0 guard stays, so setImages is only called when there is at least one image. A test should pin down three cases: a non-object entry produces a card with empty-string fields, an entry without "images" never calls setImages, and a normal entry parses as before.